The birth subsidy calculator has no check that its pay-days result follows the "difficult birth" choice. The server answers the number of pay days, and a difficult birth (是) should get 15 days more than a normal one (否). With the first option under "number", a birth standard of 6000 and a normal birth, the calculator should show 98 days; switching to a difficult birth should show 113. Users rely on this figure for their subsidy, so a result that ignores the choice is simply wrong.

The existing calculator test fills in the form, clicks `ylj_ensure`, idles the main looper once and checks `result0_day`. That works when the answer is ready after one idle. The pay days in `result1_day` come back from the server, probably on another thread, so one idle may not be enough. I want the real request path to run against `StubServer.shared()` and not a hard-coded local value, because the 15-day rule is meant to be the server's answer. The stub probably needs to read the difficult-birth field and answer 98 or 113, and I still need to check that the activity sends that field at all.

For the test I add two helpers. `pick` clicks a picker view and then clicks a row in the `listview` of the latest dialog. `daysAfterCalculating` clears `result1_day`, clicks ensure, and polls up to 500 times, idling the looper and sleeping 10 ms each time, until text appears. Clearing the field first matters. Without it, the second calculation could return the stale 98 from the first and pass or fail for the wrong reason.

The test itself picks position 0 of `numberTv`, enters 6000 in `birth_stand` and picks position 1 of `ncTv` (否), then expects "98". It then picks position 0 (是) and expects "113". Both calculations run in the same activity, so the test also shows that changing the choice after a first calculation sends the new value, not a cached one.